On the password login screen, the red highlight on the agreement text under the login button does not line up with the link wording. It covers the wrong characters, so the agreement reference looks partly coloured. The highlight should cover exactly the intended agreement title.

The agreement line is built as a SpannableStringBuilder. Two ForegroundColorSpans use login_red_btn. The first currently runs from index 11 to 15. The second runs from 17 to the end of the builder. The text itself has probably been reworded, so the hard-coded offsets for the first span no longer match where the agreement title sits. I'm moving that span to cover 7 through 16, exclusive of the end. The second span stays as it is.

I could compute offsets with indexOf on the title substrings, which would survive future wording changes. I'll keep the fixed-offset style the code already uses and just correct the numbers. I still need to check the actual string resource, and any clickable spans nearby, so the colouring matches the tappable region. The new range also has to stay within the builder's length. A test or visual check should confirm the red spans cover exactly both agreement titles and nothing else.